Tests built on AppTest can launch a screen but only get the activity instance back. There is no way to pause, resume or recreate that screen afterwards. Tests need that lifecycle control to check behaviour across configuration changes and backgrounding, and it should come from the same shared setup.

Right now `launch` calls `Robolectric.buildActivity(type, intent)`, records the controller in `activities` and runs `setup()`. It then returns only `get()`, so the `ActivityController` is thrown away as far as the caller is concerned. A test that wants to drive `pause()`, `resume()` or `recreate()` has to build its own controller. That controller would skip the `activities` list, and that list probably exists so the teardown can clean up every launched screen.

I'll split this into a function that returns the controller after `setup()`, still adding it to `activities`. `launch` then becomes a thin wrapper that calls `get()` on it. That keeps one path for tracking and leaves every existing caller unchanged. The alternative is to make `launch` itself return the controller, but that would force edits in every test using it. A test should pin down two things. First, a screen started through the new function survives `recreate()` and pause/resume. Second, the controller it returns is the one that teardown later cleans up. After a recreate, the activity instance changes, so tests must call `get()` again and not hold on to the old reference.